The shared settings-row, item-card, search-bar and position helpers are being consolidated into one UI module. The home security card still calls them through the old settings-group class. It should use the consolidated location so the old class can be retired without breaking this screen.

This lambda builds a single settings row for the home security card. It takes the icon, tint, title and summary, plus an onClick it has remembered, and calls SettingsGroupKt.settingsRow with null for the position, null for a trailing slot, false, the composer, 0 and a mask of 104. Other callers are moving to AccountUiKt for the same helpers: settingsRow, positionOf, itemCard, searchBar and roundedRowContainer. So this call site only needs to follow them, by switching the import and the class qualifier.

I am keeping the argument list exactly as it is. The 104 mask matches the other no-position rows that go through AccountUiKt.settingsRow, so the signature there probably matches. I still need to check that the parameter order and defaults there agree with the old helper. I also need to search for any callers left on SettingsGroupKt. A UI check should confirm the card still shows the title, the summary and the tint, and that a click reaches the remembered handler.